Two places validate a redeem code before sending it: the dialog's submit action and the exchange screen's Exchange button. Each carries its own copy of the same rules, the format pattern followed by the offline check. If one copy changes and the other does not, a code could be rejected in one place and accepted in the other, or the two could disagree about which error to show. Both entry points should apply one definition of these checks and behave the same.

Today RedeemCodeSubmitAction.invoke, when no request is already running (progress state not 1), matches the input against a regex of up to 18 letters or digits that excludes 0, 1, o, l, O and L. A mismatch sets WRONG_FORMAT. Otherwise, if NetworkUtilities.isNetworkDisConnect() is true, it sets NET_WORK_ERROR. Only then does it start the request. The exchange screen's onClick repeats the same regex and the same connectivity check inline. Its comment even calls them "the local checks of RedeemCodeSubmitAction", so the duplication is deliberate and fragile. I want a single static helper on RedeemCodeSubmitAction that returns the ExchangeStatus to report, or null when the code may be sent. A static method fits because the Kotlin screen can call it directly and it needs no dialog state.

The order matters and must be kept. Format is checked first, so a malformed code reports WRONG_FORMAT even when the device is offline. invoke sets the returned status on networkErr or proceeds. The screen assigns it to exchangeStatus and returns early, so the button still turns off. After that, the screen no longer needs the NetworkUtilities import. One edge case: the pattern allows zero characters, so an empty string passes the format check. The screen's button is probably guarded by inputText.isNotEmpty(), but the dialog path should get a look. Tests should pin down these cases: a malformed code while offline gives WRONG_FORMAT; a valid code while offline gives NET_WORK_ERROR; a valid code while online gives null; a 19-character input is rejected; and any excluded look-alike character is rejected.